The callback parameter of `TokenManager.grantTokenToClient`, and the matching field and constructor argument in `GrantTokenCallback`, are named `callback5`. The numeric suffix means nothing and makes the grant flow harder to read. Give them a plain, descriptive name without changing any behaviour.

Today `grantTokenToClient` takes an `AccountSdkCallback` named `callback5`. After building and signing the request, it calls `onStart` on it if it is non-null. It then hands the callback to `GrantTokenCallback` together with the to-grant client id. `GrantTokenCallback` stores it in a field that is also called `callback5` and invokes `onResult` with various codes. These are -4 and -3 for the token-transform branch, 0 after `updateAccessToken`, the server's own meta code and error, and -3 with "response data is null". The suffix carries no meaning, so I am renaming the parameter, the field and the constructor argument to `callback` in both classes.

This is a pure rename. Every null check and every `onResult` code stays exactly as it is, and `onStart` still fires only after signing. The field is package-visible and final, so anything else in the package that reads `callback5` would need updating; that still needs a search. Existing tests of the result codes and of the `onStart` ordering should pass unchanged. No new test is needed beyond checking that everything compiles.